In right-to-left layouts, the spinner's dropdown popup opens in the wrong horizontal place. It should line up with the spinner's inner right edge the way it does in left-to-right layouts. Instead its position depends on an unrelated offset value, so RTL users see a misplaced dropdown.

When the spinner's layout direction is RTL (getLayoutDirection() == 1), SpinnerPopup computes dropDownX by starting at width minus paddingRight and then subtracting dropDownOffset and horizontalOffset. To make the popup's right edge meet the inner right edge, the x coordinate has to move left by the popup's own width. dropDownOffset is a different quantity, so the popup's left edge ends up somewhere unrelated to its size. The fix is to subtract dropDownWidth in that term, which is the width we probably just settled via setContentWidth a few lines above. I'll also correct the comment so it names the width. The LTR branch, paddingLeft plus horizontalOffset, is already right and stays as it is. The later background shift applies to both directions and also stays.

It still needs a check that dropDownWidth holds the final content width by the time this runs. That matters most for the wrap-content or match-parent cases, where the stored value might be a sentinel and not a pixel width. A test should put an RTL spinner with known padding, popup width and horizontalOffset in place and assert that dropDownX equals width minus paddingRight minus popup width minus horizontalOffset. A second test should confirm that LTR positioning is unchanged.